The omni grid asks neighbouring blocks for their item, fluid and energy handlers using its own outward direction as the side, rather than the neighbour's face that touches the grid. Blocks that serve capabilities on all sides still work. Side-sensitive blocks such as furnaces do not: the grid gets the wrong handler or none, so they can't be used as external storage, automation targets or energy sources. The grid should query each neighbour on the face that actually touches the grid.

Two places in the block entity look up a neighbour. The external storage scan takes the block entity at adjacentPos and asks Capabilities.ItemHandler.BLOCK and Capabilities.FluidHandler.BLOCK for handlers, passing rotate as the side. The per-direction cache setup builds BlockCapabilityCache instances for energy, items and fluids at worldPosition.relative(direction), passing direction as the side. In both, the direction is the step from the grid toward the neighbour. NeoForge's side argument means the face of the queried block being accessed, and that face is the opposite one. A chest to the north is touched on its south face, but the grid asks for north.

The fix is to pass rotate.getOpposite() and direction.getOpposite() while keeping the positions unchanged. Remapping the cache keys would not help, because the maps are keyed by the grid's own direction and that keying is correct. Only the side argument handed to the capability system is wrong. I change all three caches together so energy, items and fluids stay consistent. The storage scan's null handling ("either handler may be null") already covers a neighbour that refuses a face.

Tests only pass today because the test chest ignores the side. The test chest should return itself only on a configured face. The front chest, north of the grid, is set to serve only SOUTH. The chest above is set to DOWN, both in the automation test and in the range test. Pull and find/collect should then still reach those chests, and that only happens with the opposite-face query.